The scan-result receiver depends on an Android framework text helper just to decide whether a returned path is empty. That makes its logic awkward to exercise in plain JVM unit tests. It should decide without that helper and still skip empty paths.

When a scan finishes and was neither stopped nor empty, ScanResultReceiver reads the "not_found_data_insert_database" extra. If that string is non-empty, it starts an InsertPathRunnable on a new thread. The only reason the file imports android.text.TextUtils is this one emptiness test. Under a stubbed android.jar, that test may not behave like the real framework, so the branch is hard to pin down in a local test. Comparing the string to "" with String.equals keeps the intent using plain Java, and the import can go.

The edge case is a missing extra. TextUtils.isEmpty treats null as empty, but calling equals on a null s would throw. I need to check that every sender of this broadcast always puts the extra. If one does not, I need a null check before equals. A test should cover three inputs: an empty string starts no thread, a non-empty path starts the insert, and the missing-extra case has a defined outcome.